The idea detail click handler refers to strings by raw integer resource ids. This covers the share chooser title and every label in the overflow menu: edit, certificate, views, requests, archive/unarchive, delete and report. Nobody reading the code can tell which text each number means. The numbers also break silently whenever resource ids are regenerated, which can put wrong labels on the menu or crash the app. The handler should refer to these strings by their named resources so the labels stay correct and the code can be read. Menu item ids and ordering must not change.

Right now IdeaClickListener passes bare integers to owner.getString for the share chooser title and to menu.getMenu().add for each popup item. The owner branch adds items 1 through 6. Item 5's label depends on whether idea.status equals "archived", so any other status, including null, gets the second label. Non-owners get only item 7. The numbers have no meaning on their own. They also tie the code to one particular generated R table, so any change to the resources could quietly point at a different string.

I'm replacing each literal with its named reference from uz.tadbirkor.R. I'll import the class once instead of writing fully qualified names at every call. The constants are profil_ulashish for the chooser and goya_tahrirlash, goya_guvohnoma, goya_korishlar, goya_sorovlar, goya_arxivdan/goya_arxivlash, goya_ochirish and goya_shikoyat for the menu. The work is matching each number to the right name, and the archive ternary matters most there: the "archived" case must keep goya_arxivdan and everything else goya_arxivlash. I'm leaving the item ids, group and order arguments alone. The comment says DetailMenuListener with kind 0 depends on those ids lining up.

The same cleanup is going into sibling callbacks and adapters that shared hardcoded ids like the character-counter format. Any file still using bare numbers needs a look in the same pass. A good test inflates the popup for an owner and for a non-owner. It should check the item ids 1–7, their order and their label texts. It should also cover item 5's label for "archived", for another status and for null, and confirm the share chooser shows the expected title.